Several screens build their request query parameters with a class whose name, `com.a.a.a.as`, tells a reader nothing, and whose methods `a` and `b` are just as unclear. The search screen is one of them. The request-building code is hard to read and maintain. The wanted outcome is that every call site uses the HTTP client library's named parameter type and its named methods, while each request sends exactly the same parameters as it does today.

In this file, the initial search and `loadMore` each build an `as` object and fill it through `a(...)` with `q`, `size` and `page`. They then pass it to `ApiClient.getWithParams`. `page` is an int, and the call is `a` rather than `b`. In the other screens, `b` always receives string values. That suggests `a` is the typed put and `b` the string add. So I map `a` to `RequestParams.put` and `b` to `RequestParams.add`, rather than changing everything to `add` with string conversion. That keeps each call site's behaviour as it is. The page handling does not change: the search resets `page` to 0 and `reachedEnd` to false, and `loadMore` pre-increments `page`.

The same swap has to happen in every file that imports `as`. `ApiClient.getWithParams` presumably takes `RequestParams` now, and I still need to check that its signature matches. A test should check that the search sends `q`, `size` and `page=0`, that a follow-up `loadMore` sends `page=1`, and that both go to the same endpoints as before.